The binding classes hardcode data-binding variable ids, for example 25 for mainViewModel and 24 for bean, in setVariable and notifyPropertyChanged. If those generated ids shift, for instance after a variable is added, variables are silently rejected or change notifications go to the wrong property. The ids should stay correct without manual renumbering.

In DebugBinding, setMainViewModel marks its dirty flag and then calls notifyPropertyChanged(25). setVariable accepts only variableId 25, routes it to setMainViewModel, and returns false for any other id. The 25 is a literal copy of whatever id the generated BR class gave mainViewModel when this was written. BR numbering is probably alphabetical across all binding variables in the project, so adding a variable can shift it. When that happens, callers that pass BR.mainViewModel fail the equality check, get false back, and the model is never set. Nothing raises an error.

The fix is to import com.talrovo.cgj.BR and compare against BR.mainViewModel in both places. Updating the number would break again the next time ids shift. The same literal-id pattern shows up in many sibling bindings, 25 for mainViewModel and 24 for bean, and they need the same treatment. The comments that still mention "id 25" become stale and probably need rewording. A test should call setVariable(BR.mainViewModel, model) and check it returns true and sets the model. It should also check that an unrelated id returns false and that the notification carries BR.mainViewModel.